When the start harness launches an app whose first activity quickly starts another one (a splash or launcher screen), the captured screen text and screenshot show the first activity rather than the screen actually on top. The output should reflect the topmost activity the user would see.

Right now the start test launches the intent with ActivityScenario, runs the looper for the configured seconds, and then dumps text and a screenshot of whatever activity the scenario holds. Under Robolectric, an activity calling startActivity does not create the next one; the intent just sits in the shadow's started-activity queue. So any app that redirects from a splash activity leaves us capturing the splash. I want a helper in AppRun that walks that chain. From the first activity it peeks the next started intent, builds that activity class with Robolectric.buildActivity and setup(), consumes the intent from the queue, runs the looper for a second, and repeats from the new activity until nothing more was started.

I peek before consuming so a class that fails to load fails loudly rather than silently losing the intent. An intent without an explicit component would fail on the non-null assertion; that's acceptable for now. A redirect loop would never end, which is worth noting. Apps using Picasso need its content provider registered before launch, so the start test sets that up. A test should pin down that a splash-then-main app yields the main screen's text.